Several adapters and activities load the translucent overlay and failure drawables through assorted local helper classes: ContextHelper, DrawableHelper, and ColorHelper under different packages. Some also import AppConfig from a stray package. Drawable loading should go through one standard path, and AppConfig should come from app.config, so these classes resolve consistently.

In BlackboardMainAdapter, the overlay for a blackboard item is picked by getDownloaded(). It is toumingdu6 when the value is 0 and toumingdu10 otherwise. Both drawables are loaded through ContextHelper.getDrawable from a compat package. The file also imports AppConfig from config rather than app.config, which the sibling ApiConfig import uses. Other screens do the same job with different helpers. BookListAdapter uses DrawableHelper, freeExperienceActivity uses xqbTab.ColorHelper, and BookListAdapter2 uses helper.ColorHelper. That scatter is the problem. I replace all of them with androidx ContextCompat.getDrawable, which already handles the API-level differences for loading drawables. That is better than settling on one of the local helpers, since each helper would carry its own package dependency.

The call signature (context, resource id) is the same, so the overlay logic and branch conditions stay as they are. The only other edit in this file is pointing the AppConfig import at app.config. I still need to check that nothing else here relied on the old config package. A quick check should confirm that items with downloaded == 0 still get the toumingdu6 overlay and all others get toumingdu10.